The message screen's view model says which thread its network results land on through an unclear helper call, `e4.b.e()`, instead of the standard Android main-thread scheduler. Other view models handle this inconsistently too. I want every result and error callback here to clearly run on the Android main thread. These callbacks update observable fields, the red unread badge and the refresh spinner, and anyone reading the code should be able to see where they run.

In `MsgViewModel`, four request chains each hand `e4.b.e()` to `.p(...)` before subscribing with `.v` or `.w`: `getMsgUnRead`, `readMsg`, the delete in the item-removal path, and `getMsgData`. The operator names are unclear. From their position, `.p` probably selects the observation scheduler, and `e4.b.e()` is probably meant to return the main-thread scheduler. Nothing at the call site says so, though. The callbacks call `setRedStatus`, chain into `getMsgUnRead`, and in `getMsgData` they stop the activity's refresh spinner on both success and error. All of that needs the main thread. I'll pass `AndroidSchedulers.mainThread()` from RxJava3's Android bindings directly and add its import. That states the intent plainly and matches what the related view models are moving to, so the project has one convention. I'm not adding another wrapper, because the wrapper is exactly what makes these call sites hard to read.

The subscribe operators and callback bodies stay as they are. Only the scheduler argument changes, so the success and error paths keep their current order and behaviour. I still need to search the project for other uses of `e4.b.e()` and `AppSchedulers.mainThread()` and convert them in the same way. A unit test should override the main-thread scheduler through `RxAndroidPlugins`. It should then check two things: `getMsgData` delivers both a result and an error to the callback that stops the spinner, and `readMsg` triggers a fresh unread fetch.